The shared view-model helpers (checkUrl, request, the bottom-sheet settings, navigation events) use parameter names that differ from screen to screen and often mislead. In the revoke-agreement screen, `onSuccess` actually means "the request to run." Unified, self-explanatory names are wanted so callers are readable and hard to misuse.

The confirmation sheet is built today with positional-sounding names: `firstButtonText`, `firstButtonAction`, `secondButtonText` and `textSecondary`. The revoke call uses `checkUrl`, and there `onSuccess` holds the `useCase.revokeAgreement` call itself. The result sheet sits in `additionalActionFirstSuccess`. Other view models call the same helpers with still other names (`urlToCheck`, `operation`, `nextAction`, `link`, `successCallBack`). I want one vocabulary everywhere. For the sheet that is `confirmButtonResId`, `onConfirmClick`, `cancelButtonResId` and `descriptionText`. For `checkUrl` it is `url`, `request` and `onSuccess`.

The risky part is that the name `onSuccess` moves from the operation to the follow-up hook. I have to move each lambda carefully. The use-case call goes under `request`, and the `ShowResultBottomSheet`/BackTo block goes under `onSuccess`. Otherwise the revoke call would only run after success, or never. The comment mentioning `additionalActionFirstSuccess` needs the new name too. The renamed declarations in the base view model and `BottomSheetSettings` still need a look, along with every other caller. A test should check two things. Confirming the sheet triggers `revokeAgreement` exactly once. The result sheet appears only after the request succeeds.